The dialog classes look up their title view through another library's generated resource class, `com.facebook.R.id.title`, instead of the app's own `R`. This only works while that library is on the classpath and shares the id. The callback type name `BaseTextDialogCallback` is also unclear. Dialogs should resolve their own title view, and the callback should have a clearer name. Code that still uses the old name must keep compiling.

Right now `FirstLoginDialog.initViews` inflates `dialog_remote_network_disconnect` and takes its title from `com.facebook.R.id.title`, while the content text and OK button come from the app's `R`. That mix ties the dialog to a third-party library's id table. The fix is to use `R.id.title` from the `com.iptv.mpt.mm.R` this file already imports. I still need to check that the layout defines `@+id/title` itself rather than relying on the library. The same lookup appears in `CommonDialog`, `NetworkDisconnectDialog`, `PasswordDialog`, `PackageDialog` and `ListDialog`, so I change all of them together.

For the callback, I rename the interface to `ButtonListener` in `CommonDialog` and take that type in both `FirstLoginDialog` constructors. I keep `BaseTextDialogCallback` as an empty sub-interface, so callers that implement the old name still fit the new parameter type. I don't touch the `isAnonymousLogin` handling. A test should build one of these dialogs, call `initViews`, and check that `titleText` is non-null.